The splash screen can get stuck. If the app-open ad loads but cannot be shown, for example because the user has already gone to the home screen, nothing sends the user on. They come back to a splash that never leaves. The splash should always go on to the main screen when the ad cannot be shown.

The opposite problem also exists. A splash that has already been closed can still open the main screen later from its pending delays, and it keeps listening for ad-setting changes. Once the splash is gone, it should open nothing and stop listening.

Today the splash schedules its navigation in three places, each with a fresh `new Handler().postDelayed`. One is the no-internet path in `nextActivityonFailure`. One is the 5000 ms fallback in `onCreate`. The third is the 3000 ms wait after `onAdFailedToLoad`. None of them is kept, so nothing can cancel them, and they fire even after the activity is destroyed.

`getAds` attaches a `ValueEventListener` to the "ads" reference and never detaches it. Its own comment says every later change rewrites the `Ads` fields again, for as long as the process lives.

The `FullScreenContentCallback` for the app-open ad moves on only in the dismissed callback. When `show` fails, that callback never comes, and the splash sits there with nothing left to move it.

For the stuck case, I am overriding `onAdFailedToShowFullScreenContent` to call `newActivity()`, the same way dismissal does, which needs the `AdError` import.

For the cleanup, I could check `isFinishing()` inside each runnable. I prefer a single `Handler` field that all three delays post to. Then `onDestroy` can drop everything with `removeCallbacksAndMessages(null)`, and a delay added later cannot be forgotten. I keep the same no-argument constructor the code already uses.

`addValueEventListener` returns the listener it was given. I store that in a field and remove it from the same "ads" reference in `onDestroy`. The null check covers a destroy that happens before `getAds` has run.

One edge case is worth stating plainly. Stopping the activity without destroying it must not cancel anything. The backgrounded case depends on the timers and callbacks still running, so the cleanup belongs in `onDestroy`, not `onStop` or `onPause`.

The test should drive the stuck case directly. Point the database at JSON holding only an open-ad id. Take the splash through create, start, resume, pause and stop before the database answers. Check that nothing was started yet. Then idle past the delays and assert that MainActivity was started.

To set up the database without building the activity, I am splitting the current `startSplash` helper into a part that only writes the database file. `startSplash` will call that part and then build the activity as it does now.

A test that destroys the splash early and expects no MainActivity would pin down the cancellation. I still need to check whether an existing test already covers that.